The video screen should open cleanly even when it is started with no extras, for example with no "key". It should also cope with videos or links that have no URL. Today, missing values like these can reach code that expects them and can crash the screen. Missing data should simply mean nothing to show or open, and the rest of the screen should keep working.

In onCreate, VideoActivity builds the source list by comparing each configured site against Site.createNamed(episodes.key). When the intent carries no "key", that key is null. It still goes into createNamed, and that probably fails or yields a meaningless match. I will check the key for null first and only then call createNamed(...).equals(site), so no sources are listed when there is no key. I could default the key to an empty string inside EpisodeAdapter instead, but other code that reads episodes.key would then need a look. A guard at the one call site is narrower. In onItemClick, url is overwritten with item.getUrl() without any check, so an item with no URL wipes out the URL we already had. I will only assign it when it is non-null. onLink passes url straight to Uri.parse, and a null there would throw, so a null link should do nothing.

The tests need to pin this down. DialogsTest should build VideoActivity with no extras at all and set it up without error. The link test should open a LinkDialog directly with a known URL and assert that the started activity's data string is "x", rather than going through a menu item. The other small edits in other files, the removed constructors and a comment wording fix, come along with this change but do not affect these guards.